ContributePresenter has a few callbacks and methods that use vague one-letter names such as `s`, which then get copied into clearer local variables. This makes the token-handling and article-info code harder to read and review. Variables should carry meaningful names, with no change in behavior.

In two `onSuccess(String s)` callbacks, the first thing the code does is `String token = s;`, then it uses `token` alongside `nonce`, `deviceID` and `resVersion` pulled from the params map. The extra alias adds nothing. In the article-info method, `final String s = params.get("sid")` hides what the value is, and it gets passed straight into `ApiUrls.contributeArticleInfoUrl(aid, s, uid)`. I want to name the callback parameter `token` directly and call the local `sid`, since that is the key it comes from.

This is a local rename only, so I have to make sure `token` and `sid` don't collide with a field or another local in the same scope. A field with the same name would be shadowed without warning. That means reading the rest of each method before renaming. Parameter names don't affect the `ResultCallback` override signature, so no other files change. The URL arguments stay in the same order. No new test is needed beyond confirming the build and the existing signed-request flows behave as before.